The hotel order form is hard to read and maintain because several private names say nothing, or the wrong thing, about what they hold. The payment choice is kept in a one-letter field. The contact picked from the saved-contacts screen has a vague plural-sounding name. The helper that writes a room-type count back to its row is named as if it enabled a button. The same names recur in the other booking screens. Please give these clear, consistent names across the screens. Nothing should change in what users see or in how orders, payment and contacts behave.

In this activity, `i` stores the payment choice. It starts at 0. `selected()` sets it to 1 when online payment is chosen and to -1 for on-site payment, and the Javadoc says initView calls `selected()` once while `isChose` is false, so the screen opens at -1. Later, `saved()` checks `i == 1` to decide whether to open `OrderPayActivity` with the new order. A field that drives payment routing should not share a name with a loop counter, so I am renaming it `payMode`. I keep the values 0, 1 and -1 exactly as they are.

`scontactsBeans` is a single `ContactsBean`. It is set in `onActivityResult` when the picker returns result code 1. Its name and phone fill the form, and its idcardtype string, split on ':', fills `idCbean`. `editorContacts(1)` relies on it twice: it returns with "请先选择联系人！" while the field is still null, and otherwise uses its `getEc_id()` as the row to update. The name suggests a list, so `selectedContact` says what it really is. The comment in the update dialog and the null check both need the new name so they still read correctly.

`setNextEnable(TextView, int)` writes the count into the row's TextView when it is non-zero, and the next click reads the count back by parsing that text. It enables nothing. Both the minus and the add button cases call it, so I am renaming it `showCount` and updating both call sites. I am leaving its body alone, including whatever the zero branch does here.

I did consider replacing the -1/0/1 payment values with named constants or an enum, since the code almost asks for it. That would touch the comparisons and the initial state, and the goal here is a change with no effect on behaviour. A straight rename keeps every condition the same, including the untouched 0 state that another screen treats as "no payment chosen". Constants can come later as a separate step.

The same names appear in the other booking screens, and leaving them mismatched would defeat the purpose. BookFillOrderActivity has the same `i`, `scontactsBeans` and payment-toggle logic, plus an `isLog` flag that is set when an order is placed without an account. LineDetailActivity has its own `setNextEnable`. BookTicketActivity uses `serviceBean` for the loaded hot-spot list and `serviceBeans` for the chosen spot, which is easy to mix up, so those get names that tell the list from the selection. The comments that mention these fields, such as the Javadoc on `selected()` and the remarks about when the service list becomes non-null, have to be reworded in the same pass. Since these are all private members, no other code should need changes, though I still want to search the project to be sure nothing reaches them by reflection or shares the names through a base class.

There is no new logic to test. The build must compile, and the existing paths must behave exactly as before. Choosing online payment and saving a valid order should still open `OrderPayActivity`, and on-site payment should not. Tapping update before picking a contact should still show the prompt, while picking one and updating should modify the same `ec_id`. Plus and minus should still show the same count text, and the total should still update. On the ticket screen, querying without a selected spot should still show its toast.